Every call to `UnsafeApiClient.create` adds the JSON-header, connection-close and logging interceptors again to the same shared builder. Later clients therefore run each one several times. Each created client should carry exactly one of each interceptor, however many services are created.

`create` works on the shared `okHttpBuilder` field. On every call it adds the JSON-header interceptor, a `ConnectionCloseInterceptor` as a network interceptor, and an `HttpLoggingInterceptor`. `okhttpbuilder2` is the same builder object, so the logger lands there too. Nothing removes what an earlier call added, so the second service gets two of each and the third gets three. Headers are added repeatedly and logging is duplicated.

I'll empty both `interceptors()` and `networkInterceptors()` at the top of `create`. The rest of the method stays as it is. I could instead build a fresh builder per call or guard with a flag, but clearing keeps the existing field and its other settings.

The catch is that anything else that puts interceptors on that shared builder on purpose would lose them. That probably deserves a look.

I'll also correct the comment beside the logger: sign-in and profile requests carry passwords in their bodies, not their URLs.

A test should call `create` twice and assert that the second client holds one application interceptor of each kind and one network interceptor.